Call sites use HiPermission through the single-letter methods b, d and c, so nobody can tell from reading them what each one does. Every caller should move to the descriptively named equivalents, checkPermission, create and checkSinglePermission, and keep exactly the same permission behaviour.

In this activity, startCaptureWithPermission calls HiPermission.b(this, CAMERA) to decide whether to show the explanation dialog. The dialog's positive button then calls HiPermission.d(activity).c(CAMERA, callback) to make the request. Nothing in the names says that b checks a permission, d builds a requester, and c asks for one permission. I'm switching to the descriptive names: b becomes checkPermission, d becomes create, and c becomes checkSinglePermission. I'm doing the rename rather than wrapping the cryptic calls in local helpers, because the same pattern is repeated in many activities, fragments and Kotlin extensions, and one consistent name beats per-file shims.

Arguments, the negation, the dialog flow and the PermissionCallback bodies stay as they are. Every other caller has to move as well, including the Context extension that forwards to HiPermission. A few comments still mention HiPermission.b and probably need wording updates. No new logic is involved, so a build that compiles all callers is the main check. A test should still pin down two paths: the dialog appears only when the check returns false, and the capture starts on the granted path.